On the order refund screen, two things go wrong. Submitting with photos sends the refund request before the uploads finish, so the images are probably left out. Picking more photos from the album throws away the ones already chosen. The refund should wait for the uploads to finish, and each new album pick should add to the photos already chosen.

Today the submit branch shows the loading dialog, sets uploadCount from uploadImage(), and then calls onSubmit() straight away. The old comment says this is meant for the no-photo case. When there are photos, though, onSubmit() runs while the uploads are still in flight. I infer the upload callbacks count down uploadCount and let the last one submit, which still needs a look. If so, the refund goes out twice, and the first send probably lacks the uploaded image references. The fix is to call onSubmit() directly only when uploadCount is 0, and otherwise leave the submit to the last upload. uploadCount must still be set before any upload can return. The same guard belongs in OrderCommentUI around comment().

In onActivityResult, any OK result replaces images with the "select_result" list. I will change this to addAll, so a second album pick appends to the first. I need to check that images is never null at that point, and whether a limit on the photo count should be enforced.

A test should check three things. With no photos, the refund submits exactly once. With photos, it submits only after the last upload returns. Two album results in a row add up to both selections.